The toast helper in the shared util package is now named ToastUtils, so every screen that still imports and calls the old ToastUtil no longer compiles. This includes the insensitive-payment page. Each caller should use the current helper so the app builds again and invalid-data toasts still appear.

InsensitivePaymentActivity reads the car id from its intent in initAfterView. If that id is empty, it calls ToastUtil.showShortToast with R.string.invalid_data_toast and then finishes. The shared helper is now ToastUtils in com.ixtetor.belroza.publics.util, so both the import and the call site refer to a class name that no longer resolves. The fix is to change both to ToastUtils and leave the surrounding logic alone. The empty check and finish() stay exactly as they are. I don't want to add a ToastUtil alias that forwards to the new class, because it would keep two names in use for the same helper.

The same rename has to reach every caller, and the booking, berth, feedback and download screens all take the same pattern. I'll search the whole project for remaining ToastUtil references. A good check is that the project compiles. Beyond that, launching this activity with no car id should still show the invalid-data toast and close the page.